The dashboard's add/edit tunnel form builds a tunnel entry with its own parsing rules, separate from how config.yml entries are read. The two already differ in small ways and will drift further whenever a field or default changes. A tunnel created or edited from the web dashboard should come out exactly as the same values written in config.yml would. One thing must keep working: on an edit, leaving the authtoken or token field blank keeps the secret the tunnel already has, because the status page never shows it.

Right now `readEntry` in `DashboardServer` parses the form by hand. It decides provider with `equalsIgnoreCase("cloudflared")`, forces protocol to "tcp" or "http", falls back to `getDefaultRegion()` for a blank region, trims the string fields and parses auto-start. `PluginConfig` does nearly the same for each list item in its loading loop, but inline. Because there are two copies, a new field or a changed default in one is easy to miss in the other. I'll move the per-item logic in `PluginConfig` into a public `toEntry(Map<?, ?>)` and have the dashboard feed the form into it. Reusing the loader is better than keeping both copies in step by hand, because the dashboard then can't disagree with the file.

The form is a `Map<String, String>`, so I copy it into a `HashMap<String, Object>` and override only what needs dashboard handling. Name is trimmed and required. Port goes through `number(...)` so a bad value still gives the "Port" error, and it is put back as an Integer so `toEntry`'s `instanceof Number` check takes it rather than falling to 8080. For the secrets, if the submitted authtoken or token is blank and `old` is the matching `NgrokTunnelInstance` or `CloudflaredTunnelInstance`, I put the existing value into the map. Provider lowercasing, protocol and auto-start parsing are equivalent on the loader side.

There are edge cases I need to look at. The old code trimmed region, hostname and the tokens, and `toEntry` does not. More importantly, it treated a blank region as "use default", while `nvl(map.get("region"), getDefaultRegion())` may only fall back on null. An empty region field could then end up as "". I should check `nvl` and maybe drop blank form values before the call. Tests should check that a form and the same YAML map give the same entry, that a bad port still fails, and that a blank token on edit keeps the old one.